The Start harness always launches an activity in a 480x800 portrait window and leaves the app's clock at Robolectric's fake time. That works for the zone picker, but it is wrong for a watch face. A face needs a square screen, around 320 x 320, and it should show the real current time so the saved PNG looks like what a watch would show. I want to pass a size when running the harness and get an N x N window, and I want the screen to show the current wall-clock time.

Today Start reads the activity class from -Dactivity, builds it with Robolectric, and idles the main looper. It then measures and lays out the decor view at a hard-coded w = 480, h = 800 before drawing it to a PNG. The resources keep Robolectric's default configuration. Any activity that relies on the Robolectric clock sees that fixed clock, not the wall clock. For the new watch-face activity, which redraws on a timer and draws hands from the current time, this produces a tall, mostly empty picture at an arbitrary time.

I'll read an optional -Dsize property. If it is present, I call RuntimeEnvironment.setQualifiers with "w{size}dp-h{size}dp-mdpi" before building the activity, so the resources and configuration already describe a square mdpi screen when onCreate runs. At mdpi, dp and px match, so the same number can drive the measure and layout specs: w becomes Integer.parseInt(size) and h equals w. Without the property, the 480x800 path stays exactly as it is. I considered only changing the measure size, but then the configuration would still say portrait, and layouts or engines that read resources would disagree with the bitmap.

Before building, I also set SystemClock.setCurrentTimeMillis to System.currentTimeMillis(), so the face draws the real time. A bad -Dsize value will throw an IllegalArgumentException when setQualifiers parses the qualifiers, before Integer.parseInt is reached. That is acceptable for a developer harness run by name. I leave "round" out of the qualifiers on purpose, so the face probably picks its RECT shape. The class comment needs a note about -Dsize.